The launch test checks that the game opens on the main menu, that its clock stops while paused, and that pressing back finishes the activity. It never checks what happens when the activity is then paused, stopped and destroyed. The test should confirm that teardown leaves the cocos2d director with no running scene, so a closed game does not keep its menu scene alive. The test name should also be corrected from "Whos" to "Whose".

Today the launch test ends after back is pressed and `isFinishing()` is true. The rest of the activity lifecycle never runs, so nothing confirms that the game releases its scene on shutdown. If the scene stays attached to `CCDirector.sharedDirector()`, it could leak into later tests that call `Game.launch()` again. It would also mean the game does not really end when Android destroys it. I want the test to drive the Robolectric controller through `pause().stop().destroy()` and then assert that `getRunningScene()` returns null. That checks the outcome the player cares about, that the scene is gone. Checking specific cleanup calls would tie the test to how teardown is written.

This needs the `assertNull` and `CCDirector` imports. The method is renamed so its name describes the destroy check and fixes the "Whos" typo. Pausing before stopping matches the order Android uses. The destroy handler probably needs to end the director for this to pass, and that code still needs a look.